The screen class's initialization and helper code is very hard to read and review. Local variables carry meaningless names such as numbered car/cdr temporaries, reverse2 through reverse5, apply4 and arg0$Mnreturn. Several list accessors are called only to have their results thrown away, and some values sit in temporaries that do nothing. Please rename everything so the names say what the values are (globals, thunks, component entries, handlers, messages) and drop the useless statements. Runtime behaviour must not change: the same order of global binding, deferred forcing, component creation, property application and Initialize calls.

The run sequence works through several Scheme lists one after another. It registers delegated events. It reverses global$Mnvars$Mnto$Mncreate, runs each thunk and binds the result. It forces the form$Mndo$Mnafter$Mncreation entries. Then it makes three passes over components$Mnto$Mncreate: one creates and stores the components, one applies the property thunks, and one calls Initialize. Every pass follows the same pattern: cast the cursor to Pair, take car and cdr, advance. But the locals are named car7, cadr2, caddr2, arg02, arg03 and arg0$Mnreturn5 through arg0$Mnreturn7, and it is unclear what those names mean. You can't tell which element of the (container, class, name, properties) entry is which without counting cadr/caddr by hand. The surrounding comments already explain the intent. The names just don't match them.

My plan is to give each loop its own cursor named after what it walks (globals, thunks, toCreate, toConfigure, toInitialize) and a local Pair named pair. Each extracted element gets its role: name, className, container, component, properties. I'll keep the structure as explicit while loops over Pair instead of moving to some higher-level iteration. That keeps the reversal, the evaluation order and the ClassCastException behaviour on non-Pair cells exactly as they are now. Each loop still reads its cdr from the same pair and advances the same way, so ordering is preserved.

There are several statements whose results are discarded. In the first and third component passes, lists.cadddr.apply1 is called and its value dropped. In the second pass the same happens with lists.caddr.apply1. I'll remove them. On a well-formed entry they have no effect. On a malformed entry that is too short, the creation and initialization passes would now fail at the cadddr access a little later, or not at all, so the error point can shift. That is only reachable with entries not built by addToComponents. Likewise Scheme.apply and strings.string$Mnappend in appendSymbols are held in locals before the loop for no reason. Reading them at the call site is equivalent because they are static. Once that local goes, the Procedure import becomes unused and should be dropped.

In processException the cast (Form)this is redundant because the class extends Form, and copying throwable into th before rethrow$ adds nothing. In the dispatch method, the local lookupHandler has the same name as the method whose result it holds, so renaming it to handler helps. In the event-registration loop I'll keep both null checks: a null component or event name must still be passed as null, not as the text "null". The toString on the car will now run after cdr is fetched instead of before. Both are pure list reads, so this is harmless. The global environment name variable becomes globalVarsName, with the same null handling. lookupInFormEnvironment loses its boolean temporary. Short-circuiting still guards isBound against a null environment.

Casts stay where they matter. The global's car is still cast to Symbol before addToGlobalVarEnvironment. The container key is still cast to Symbol for lookupInFormEnvironment. The component name is still cast for addToFormEnvironment, and it is passed uncast to set$Mnfield$Ex, as now. The properties check still compares against Boolean.FALSE by identity.

Tests should pin down ordering and results. Globals are bound in insertion order, with the null-value entry last. Deferred thunks are forced before any component exists. A child can find its container. Properties see all components. Initialize runs once per component after properties. A #f properties entry is skipped. appendSymbols(a, bc, d) yields abcd. Event registration passes null names through as null, and processException still reports the message and error type.